In ResultNodeCreator, the node factory methods assign a freshly built node to a local variable only to return it on the next line. This is static-analysis noise that hides a single-expression intent. Both methods should return the new object directly, with exactly the same behaviour.

Right now ResultNodeCreator builds a ResultNode into a local when the node name equals "response_out" and then returns that local. createNodeList does the same with a DatasetNode named after the node. Neither local is read again or changed in between, so each pair of lines is really one return statement. The same redundant-local pattern probably appears elsewhere, such as the conflict detectors, RequestData.getAppVersion and the DCR nodes' JsonParser use, and I intend to clean it up consistently there too.

Returning the constructor call directly is the plain fix. The alternatives are a suppression annotation or keeping the variable for debugging, and neither adds value here. Edge cases stay untouched: an empty name still gives a ServiceOutputNode, any other name a RecordNode, and the comment about lists becoming datasets remains. Existing tests should still pass. A test asserting the returned types for an empty name, "response_out" and another name, plus the DatasetNode's name, would pin this down.